Location updates from the GPS listener sometimes sit in the pending queue and never get processed. When a fix arrives at the moment the background worker is finishing, nobody handles it until another update happens to come in. The queue is also read and written from two threads with no coordination, which can corrupt it or throw. In addition, the start-up failure path logs through a call on the location manager, which can throw on the very path meant to record the error. Every received location should be processed promptly, and the failure path should log reliably.

Right now `locationUpdated` appends to `pendingLocations`, a plain `ArrayList`, from the location callback thread. If `running` is false, it sets the flag and starts a `tLocationChange` thread running `locationWorker`. The worker loops while `running`: it peeks index 0, calls `processLocation`, removes index 0, and breaks when the list is empty. After leaving the loop it sets `running = false`. The gap between the worker seeing an empty list and clearing the flag is the problem. If a new location lands in that gap, the listener sees `running` still true and starts no thread, and the worker then exits. That location is stranded until some later update starts a new worker. Separately, `add` on one thread and `get`/`remove` on another, with no lock, is simply unsafe on an `ArrayList`.

I want the "is the queue empty" decision and the "clear running" decision to be one atomic step. The enqueue plus "start a worker if none" step must be atomic against it. A dedicated lock object guards the list and the `running` check-and-set on both sides. When the worker finds the list empty, it clears `running` inside the lock before breaking, so a listener that gets the lock afterwards always sees false and starts a fresh worker. I won't hold the lock across `processLocation`. That call probably does database or network work, and holding the lock there would block the location callback. So the worker takes the head under the lock, processes it unlocked, and removes index 0 under the lock again. That is safe because only the worker removes and the listener only appends, so index 0 is still the same item. The trailing `running = false` after the loop goes, because the empty-queue path now clears it under the lock. I'd rather not swap in a concurrent queue, because the real issue is the compound check on `running`, not just list safety.

Edge cases: `stop()` still clears `running` outside the lock. That only ends the worker early and leaves items queued, which the existing comment already describes. I still need to confirm `running` is declared volatile. If `processLocation` throws, the catch clears `running` and the item stays at the head, so it is retried by the next worker.

In the `start()` else branch, which looks like the failure path, calling `isBackgroundLocationSupported()` on `locationManager` can probably throw when the manager is null or unusable. That would skip the error log right after it, so I'll just log the reference itself. A test should fire many concurrent `locationUpdated` calls against a slow `processLocation` and assert that every location is processed exactly once, nothing remains queued, and no exception is logged.